A BPEL process that declares an onEvent handler at process level, outside any activity, breaks message-wait handling. The enclosing-activity lookup finds nothing, and an assertion fails. Such a handler never creates an instance, so it should just be treated as not starting one.

Today isStartActivity calls getActivity on the definition node and asserts that the result is non-null. After that it reads the createInstance attribute through XmlObjectInfo. getActivity climbs the parent chain looking for a TActivity and returns null when it reaches the root without finding one. A process-level onEvent has no enclosing activity, so it gets that null. With assertions on, this trips the assert. With them off, the null would be passed on into new XmlObjectInfo, which would probably fail there.

I'd rather treat a missing activity as a legitimate case than change getActivity, because its contract already documents null for "no enclosing activity". isStartActivity should return false on null, since only a receive or pick with createInstance can start an instance. I'll also fix the comment in getActivity so it no longer refers to the assert. A test should build a process-level onEvent, confirm it is not a start activity, and confirm that a createInstance receive still is.